Every dialog in the app (deep check prompt, OTG result, phone information, rewarded-video result) is built through an unclear internal ads-library class and its raw parameter object. The app should rely on the platform's standard dialog builder instead, so the dialogs look and behave the same but no longer depend on ads-library internals.

Right now MainActivity creates a `ds0` from `com.google.android.gms.internal.ads` and passes it into `IndexedClickListener`. That listener casts it back, reaches into its `c` field as a `DialogParams`, sets the title, message and button fields, and calls `f()` to get a dialog. `DeviceInfoClickListener` and `RewardedVideoListener` do the same thing. The class name and field names are unclear. Because it sits inside an internal ads package, any SDK update could break it without warning. `android.app.AlertDialog.Builder` does the same job through public setters and `create()`, so I am switching every call site at once. If I leave even one, the `ds0` import and `alert.DialogParams` stay alive.

In MainActivity the change is small: build an `AlertDialog.Builder` and hand it to `IndexedClickListener(3, …)`. The `builder` field in that listener still has a loose type, so the cast in `onClick` has to change to match. All behaviour should carry over unchanged: the same titles, messages and button texts, the non-cancelable result dialog, and the `isFinishing()` guards. A test should click Deep Check and confirm it shows a dialog titled "Deep Check" with Watch and Cancel buttons wired to `RewardedVideoClickListener`.